Request codes and result codes are written as bare numbers throughout the app: 9 for the +1 flow, 5 and 51 for storage permission, 64209 for the Facebook like, 10 for opening an offer, 2, 22 and 25 in the setup screens. The same number must agree across several classes, and comments are the only thing that ties them together. A typo or a new clashing value would break result handling without any warning. Each code should be defined once, under a readable name, and used everywhere it is needed.

In PlusOneDialogFragment the number 9 appears three times, and all three must agree. onResume passes it to plusOneStandardButtonWithAnnotation.initialize, onPlusOneClick passes it to startActivityForResult, and the switch in onActivityResult matches on it. ShareFragment also passes 9 to setTargetFragment when it shows the dialog. Only comments keep these in step, and the comments repeat the number just so a reader can check it by eye. The other screens have the same problem with 5, 51, 64209, 10, 2, 22 and 25.

I'll use the shared Constants class in the util package and give each code a name, such as RC_PLUS_ONE_REQUEST_CODE. The class probably needs these entries added or checked. I could add a private constant to each class, but that doesn't fit, because the +1 code crosses from ShareFragment into the dialog, so it needs a single shared source. The constants must be compile-time static finals, or the switch case label won't compile. Once the numbers are gone, the comments that only repeated them ("request code 9 must match") can go, and the onActivityResult comment should refer to the +1 request code instead.

No value should change. Each constant must equal the literal it replaces, because these codes may be checked elsewhere, for example in permission callbacks or SetupActivity. Those other places still need a look to make sure they use the same names. A test should confirm that a RESULT_OK result with the +1 code still reaches the target fragment and closes the dialog, and that any other code is ignored.